The shcdtype DAO, like its sibling basic-data DAOs, uses misleading names. Its property-name constants carry a TZ prefix, and its finder parameters are called "coname" and "pkcorp" even though they hold a type name and a type code. The names should plainly say code and name, so the class is readable and matches the other DAOs.

Today BdShcdtypeDAO defines TZCODE as "shcdtypecode" and TZNAME as "shcdtypename". Its findByName and findByCode take arguments named coname and pkcorp and pass them to findByProperty on Bdshcdtype. The TZ prefix and the corp-style parameter names are unclear here; probably they were carried over from another class. I am renaming the constants to CODE and NAME and the parameters to name and code. I keep the string values, the method signatures and the query calls the same, so the Hibernate property lookups do not change. I am making the same rename in the sibling DAOs (abc, djfl, gztype, sgtype and others) so they stay consistent.

The constants are public static, so any outside code that reads BdShcdtypeDAO.TZCODE or TZNAME will stop compiling. I still need to search the project for those references and update them. A test should check that findByCode and findByName still return the same Bdshcdtype rows for a known code and name.